The contracts screen in account creation refers to its row layout, its two verification drawables and its "not allowed" snack message by raw integer resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong drawable, layout or string, or at nothing at all. Such a failure would show up only at runtime, never at compile time. These references should go through the generated R class, consistent with the other fragments being cleaned up the same way.

CreateAccountContractsFragment builds one row per contract by inflating a layout through a hard-coded integer. Each row's ivVerification RadioButton gets an initial right drawable by number. When a contract is signed, the observer finds the row by its contract-type tag and swaps in a second numbered drawable. When the dialog's result is not acceptable, it shows a snack whose text comes from a numbered string via ResourceTranslator. These literals are tied to one particular build of the resource table. The compiler cannot check them, and aapt is free to renumber resources.

The fix is to replace each literal with the matching R field: R.layout for the inflated row, R.drawable for the unsigned and signed icons, and R.string for the snack. The behaviour stays identical: the same tag lookup, the same setCompoundDrawablesWithIntrinsicBounds(0, 0, x, 0) shape, and the same null-parent inflation. Some resources already have descriptive names, like fragment_vb_iban_inquiry elsewhere. The entries used here have only hex-style names such as drawable_7f080649, so I reference those names as they exist rather than renaming resources in the same pass. The other fragments that use literals (VerifySignHomeFragment, VBInquiryIBANFragment, CreditSignScanFragment, GageTypeFragment) get the same treatment, and a project-wide search for remaining 0x7f-range integers is worth doing.

The main check is that each R field resolves to the exact resource the old number pointed to. The signed and unsigned drawables differ by one, so a mix-up would invert the verification icon. A UI test should confirm that a fresh row shows the unsigned icon and a signed contract shows the signed one.